The student class fragment no longer fits the rest of the module. Its base fragment, its data-binding layout and the rich-text helper used for the class header have moved on, and this screen still targets their older forms. As a result it cannot build. The layout's presenter is also never set, so any click handling that the layout routes through it does nothing. The screen needs to compile against the current base class, layout and span helper, and to wire up its presenter. Everything users see must stay exactly as it is today: the status badge, the class name with order code, the teacher-requirement label and the arranged-lesson count.

Right now `StudentClassFragment` supplies its layout by overriding a `layoutId` property. Its header is built with `TextBuilder.create("")`, chaining `append`, `appendDrawable` and `build()`. It writes into binding fields named `classNameTv`, `studentInfoTv` and `courseNumTv`. In `initView` it sets only `viewModel` on the binding. These names no longer line up with what `BaseBindingFragment` and `FragmentStudentClassBinding` expose. The base class now wants a `getLayoutId()` function. The layout's views are now `mTvClassName`, `mTvSubjectCount` and `mTvCourseNum`, which matches the `mTv…` style `OtoStudentCourseActivity` uses. The layout also declares a presenter variable, which this fragment never fills.

I'll bring the fragment into line with those rather than rename the layout back. The layout and its ids are probably meant to follow the same convention as the neighbouring screens, so reverting them would just push the mismatch elsewhere. For the header I'll use the project's current span helper: `SpanUtils.newBuilder("")`, then `setDrawable` on the placeholder, then `create()`. I'm not keeping `TextBuilder` alongside it, since the other files in this area don't carry it. I'll add `mBinding.setPresenter(this)` in `initView`. Otherwise any click expressions in the layout that go through the presenter would silently do nothing, because data binding skips a null variable.

The one behavioural risk is the badge. The "1" is a placeholder character, and the drawable has to replace exactly that character, not the whole builder. That only works if `setDrawable` applies to the most recently appended segment, the way `appendDrawable` did. I still need to check that in the helper before relying on it. The trailing space and the "name-orderCode" versus bare-name branch stay as they are. So does the rule that a finished class shows the finished badge even when refunded, while the refunded badge only appears for unfinished classes.

The label logic stays identical, only pointed at `mTvSubjectCount`. History classes and role 1 read "查看师资需求". Otherwise, currProcess == 3 gives "填写师资需求" and currProcess > 3 gives "编辑师资需求". Below 3, the label keeps whatever the layout sets, so I need to make sure the renamed view still has a sensible default text in the XML. The lesson count on `mTvCourseNum` is visible only when currProcess > 4, and otherwise GONE. The plain `as Int` cast on STUDENT_ID is unchanged, so a missing argument still throws. Other places that inflate this layout or read the old ids may need the same rename, and that still needs a look.

A test should pin down several things. First, the header text equals "1 " plus the name and order code, with an image span covering only the first character. Second, the label text for each combination of history, role and currProcess 2, 3 and 4. Third, the count view is GONE at currProcess 4 and, with 3 details at currProcess 5, visible with the text "已为学员安排课程（3）". Finally, the binding's presenter is the fragment after `initView`.